Songs listed in a playlist can't be shown where download items are expected, because nothing turns a playlist's song row into a download item. A conversion is needed that carries over the track details, picks the right download state and keeps the playback position sensible.

ComposeHelpers has no conversion for a playlist song row, so anything that wants to show playlist songs alongside other download items has no TrackItem to work with. I'll add a static converter that reads the row's id, title, artist, thumbnail address, duration, download, owned flag, position and lastPlayed. It wraps the thumbnail in an ImageDto only when the address is non-null. The download state comes from the row: no download gives Wanted, a download the user owns gives Own, and any other download gives Ready. That ordering matters, because owned should only count when a download exists.

A negative position gets clamped to 0 so the item never carries a nonsensical offset. lastPlayed is passed through as is and may be null. The remaining TrackItem arguments are fixed: false, null and 192, and the meaning of each still needs a check against TrackItem's constructor. The row type itself needs a new plain holder class. Tests should cover all three state branches, a null thumbnail, and a negative position coming out as 0 while a positive one is kept.